The search filter uses unreadable single-letter calls such as h.e_2, h.u.a_2, f, l and m to drop featured branches from the nearby results. Nobody can tell what that pipeline does. It should be written with the normal, readable RxJava API, and the filtered results must stay exactly the same.

Right now SearchFilter builds remainingSearch by passing featuredFiltered to e_2.a. It then applies f with the predicate loc -> !loc.featured and chains l and m. The result is wrapped in new a_2<>(...), and a() is called on that wrapper. The only readable part is the lambda, and its meaning depends on guessing that the letters stand for from, filter, toList, toSingle and a blocking read. The same sequence appears in PaymentGroups and TorvaVikCreatePaymentActivity, and those files are moving to Observable.from, filter, toList, toSingle and toBlocking().value(). I'll use that exact chain here so the codebase stays consistent.

I'll keep the blocking, synchronous form rather than switching to a plain stream or loop. That keeps the change mechanical and the behaviour identical. The imports of h.e_2 and h.u.a_2 become a single rx.Observable import. The cast to List<Branch> stays. A test should check that featured branches are excluded while filteredItems keeps the order of the non-featured ones. It should also check that an input where every branch is featured gives an empty list, not an error.